The search input piece of the search screen does not follow the same setup as the other search pieces, such as the search content section and the result tabs. It gets the shared search view model in a different way, through a cast on its host lifecycle. It also registers itself as the search input ability in its create callback rather than once its view exists. The wanted outcome is for the search input to share the search view model the same way the other pieces do, and to register only after its view is ready. It should also call the current edit-focus helper.

Right now `SearchInputAssem` builds its `viewModel` from `hostLifecycle() as Lifecycle`. That is an unsafe cast, and it also differs from `SearchContentAssem` and the new result-tab fragments, which all call `SharedViewModelProvider().get(lifecycle, SearchViewModel::class.java)`. If the input asks with a different owner, it could end up with a separate `SearchViewModel` from the one the content and tabs watch. Switching to `lifecycle` drops the cast, and every piece asks the provider with its own `lifecycle`; I still need to check that this resolves to the same instance. The focus call also moves from `EditTextUtils.requestEditFocus` to the imported `requestEditFocus` function, which keeps the same behaviour for the `EditText`.

`registerAbility()` runs from `onCreate()`, and `initEditText` reads `rootView.findViewById`. Any view work that hangs off this setup would run before the view exists. `SearchContentAssem` already registers in `onViewCreated(view)`, so I am moving the override there, calling `super.onViewCreated(view)` first. I still need to check that `View` is imported. I also need to see whether this assem unregisters the ability later, for example in `onDestroy`, as the content assem does. If its view can be created more than once, a second registration should replace the first rather than stack up. A test should check that the input and content assems get the same view model, and that the ability can be found from the activity's provider once the view is created.